The background request in CircumFrg that fetches the ranking-list page never releases its network resources. The response stream is left open and the connection is never disconnected, whether the request succeeds, returns a non-200 code, or throws. Repeated visits to this screen can therefore leak connections and sockets. The fetch should always clean up after itself while keeping its current behaviour and the message it posts.

Right now getHtmlString starts a thread that opens an HttpURLConnection and sets GET, a 5000 ms connect timeout and a User-Agent. On a 200 response it reads the input stream through StreamTools.readInputStream and sends a Message with what = 1. Both conn and is are declared inside the try block, so nothing can reach them afterwards, and neither is closed on any path. Whether readInputStream closes the stream itself still needs checking. Even if it does, the connection is never disconnected, and exceptions thrown partway leave everything open.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes is when it is non-null, inside its own try/catch so a close failure can't stop the disconnect, and then calls conn.disconnect() when conn is non-null. Try-with-resources doesn't fit here: HttpURLConnection isn't AutoCloseable, and the stream only exists on the 200 branch. The null checks cover a malformed URL, a failed openConnection, and non-200 codes where is never gets assigned. A test should confirm the success message is still posted, and that on both success and exception paths the stream is closed and disconnect is called.